Preference keys such as "prefMobileDataKick" and "prefTrackPosition" are typed as raw string literals in several classes. A typo in any one copy silently splits a setting from the code that reads it. Every place that reads or writes these preferences should refer to the same shared key definitions.

PreferencesActivity looks up its two toggles with findPreference("prefMobileDataKick") and findPreference("prefTrackPosition"). Those same literals are repeated wherever the values are read. The launch receiver calls getBoolean on the mobile-data key, and TaskManagerActivity reads the tracking key and compares it against the config-change broadcast extra. The launch receiver even carries a comment saying its literal must match Global.prefMobileDataKick. That tells me the constants already exist, but nothing forces anyone to use them. If a string drifts, findPreference returns null and setOnPreferenceChangeListener throws, or a reader just falls back to its default of false with no error at all.

So I'll have this activity use Global.prefMobileDataKick and Global.prefTrackPosition. The same goes for the receiver, TaskManagerActivity (including the action and extra names) and the NMEA listener. I'm not adding a separate constants class, because Global is already the named home for these keys. The constants have to keep the exact string values, since the keys in preferences.xml and the values users have already stored depend on them. preferences.xml still needs a check that its keys match. A test should confirm both preferences resolve to non-null, and that toggling tracking sends a broadcast whose type extra equals Global.prefTrackPosition.